The sync screen and several other screens no longer build because their calls don't match the names and forms the view models, fragments, adapters and link helpers expose. In the sync flow this covers the policy-sync request and the first fragment's countdown reset. Callers should line up with those APIs so the app compiles again. The sync behaviour must stay the same: only a from_type of 10 is forwarded, and any other value sends null.

SyncActivity.initData decides on fromType. When it is 10 it passes 10 to the policy-sync request, and otherwise it passes null. In both callbacks it hides asyncFirstFragment, adds an AsyncSecondFragment, and resets the countdown to 0. The observer path does the same with the response it gets. The calls use syncPolicyResp and setCountdown(0), and these probably no longer resolve. The view model's request is probably named syncHronizeinhPolicyResp, after the response type. The fragment probably exposes countdown as a Kotlin property, and Kotlin callers can't use a generated setter name on that, so I assign countdown = 0 instead. I am renaming the call sites and letting newInstance take a nullable response. I am not adding aliases in the view model, because the same realignment runs across the search fragments, the wealth-report screens and the agreement-list callers, and those should all use the APIs as they exist.

The else branch calls AsyncSecondFragment.newInstance(null), so newInstance needs to accept a nullable SyncHronizeinhPolicyResp. I still need to check that the fragment's initView copes with a missing "data" entry. I also need to confirm that assigning 0 through the property still runs whatever stop logic setCountdown had. A test should check that from_type 10 forwards 10, that anything else forwards null, and that after a callback the first fragment is hidden, the second is added, and the countdown is 0.